The generated selection objects for the company statistics query, and several sibling query and fragment selections, are written against an Apollo API surface that is not the public one. They mark non-null types through the unclearly named `CompiledGraphQL.b` and read types through accessors like `getIntType()`. They should use the standard public Apollo Kotlin API, so the module builds cleanly against the library and stays readable. Field names, arguments and nullability must stay exactly as they are.

Today `CompanyStatisticsQuerySelections` builds each `CompiledField` with a type that is either a bare accessor call (`GraphQLInt.getIntType()`, `Company.getObjectType()`) or that same call wrapped in `CompiledGraphQL.b(...)` to express non-null. That helper's name is unclear and probably not a stable part of the library, so these objects are fragile and hard to read. Apollo's own API offers a `notNull()` extension and a `type` property on the generated type holders. So I'll import `notNull` in place of `CompiledGraphQL`, write non-null fields as `X.type.notNull()` and nullable ones as `X.type`. Fields that are currently unwrapped keep their nullability: `opinionPositivePercent` stays a nullable Int and `company` stays a nullable object. The nested `selections(...)` and `arguments(...)` wiring stays untouched.

The same problem runs through other selection files. Some also use single-letter builder calls like `.c()`, `.b(...)` and `.d(...)`, which should become `build()`, `arguments(...)` and `selections(...)`. Files with list-typed fields will also need the `list` extension. I'll sweep every file that still imports `CompiledGraphQL`, not just this one. A test should pin down the resulting `CompiledField` types. `opinionTotal`, `opinionTotalInRating`, `ageYears` and `opinionStats` should be non-null, while `opinionPositivePercent` and `company` stay nullable, so cache and parsing behavior don't shift.